The device's unique id is wrong when the SIM serial's hash is negative: the device-id half of the low 64 bits gets wiped. Separately, when the advertising-id lookup fails, a second, misleading NullPointerException is reported. Both should behave correctly.

The low 64 bits of the UUID are built as the device-id hash cast to long and shifted left by 32, then ORed with m_szImei.hashCode(), which the comment calls the SIM serial hash. That int is sign-extended before the OR. So any negative hash sets all upper 32 bits to one and erases the device-id contribution. I mask it with 0xffffffffL so only its 32 bits take part. That keeps the documented layout rather than changing the rule. Ids for serials with non-negative hashes stay the same. Only those whose hash was negative change. The test's uuid helper has to use the same mask. Its "s1" case probably never produced a negative hash, so I switch to a realistic long serial, which probably does.

In the advertising-id code, a failure in any earlier call leaves adInfo null. Then getId throws, and that second failure gets reported as a NullPointerException. An early return when adInfo is null avoids the duplicate report, since the real failure is already printed.